ProductAdapter2 checks its reader, writer, value and adapterContext parameters through wa.i_2.G. It is unclear from the name what that helper does, and the helper is unrelated to the adapter code around it. The adapters under app.catalog.adapter should all check parameters the same recognisable way, using Kotlin's standard not-null check. Readers should see at a glance what each guard does, and the adapters should stop depending on wa.i_2.

In ProductAdapter2, both a (read) and g (write) begin by passing each parameter with its name to wa.i_2.G: "reader" and "adapterContext" in a, and "writer", "value" and "adapterContext" in g. The call pattern and the names passed suggest this is a not-null parameter guard, but the helper's name says nothing. The sibling adapters in the same package use the same call: ElementAdapter, AttributeAdapter2, VideoFileAdapter, DocumentWithApprovalAdapter, KeyValueAdapter and AdditionalDocumentsAdapter. I'll change all of them together so none is left on wa.i_2.G.

I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard guard for this case, and the name says what it does. The guards stay in the same order with the same argument strings, so any failure message still names the same parameter. The reading and writing logic stays as it is. ElementAdapter imports i_2 directly, so I'll replace that import instead of just adding one. I should probably check whether anything else still uses wa.i_2.G. A test should pin down that passing null for each parameter still fails with the parameter's name, and that a non-null round trip still works.